The recommend list screens' data bindings still read the view model through older accessor names: isSearching, getSortType, isSearch, getDisplaySort and getLocalCity. The model now exposes these states under other names. Without updates the bindings fail to build, or show the wrong visibility, sort indicator and city label. The fragment and activity layouts should bind to the current model accessors and render correctly.

In the fragment binding, model.isSearching() is read before the dirty flag 0x25 check, and that check then uses the value to decide what gets hidden. The sort block reads model.getSortType(), where 0 gives black text and the first indicator, 1 gives theme colour and the second indicator, and any other value also gives theme colour. The activity binding has the same pattern with isSearch(), getDisplaySort() and getLocalCity(). The model now exposes these as getOnlineOnly(), getSortMode() and getCityName(). So I point each read at the matching getter and leave the null-model defaults and the flag-based branching as they are: false for the boolean and 0 for the sort value.

I am keeping the generated structure and changing only the getter calls. Rewriting the binding logic would risk drifting from the layout expressions. The layout XML expressions probably need the same renames, and so do any other callers of the old names. I still need to check that getSortMode() returns the same numeric values as before. A test should check, for a non-null model, that onlineOnly toggles visibility, that sort modes 0, 1 and 2 give the expected colour and indicator, and that the city name text is shown.